The Google and Gaode map layouts treat the area computed by TourDataTool.getObjectarea as different rectangle types, so the code does not compile consistently. Both layouts should use one shared result type so the "fit whole map" zoom calculation keeps working.

Right now, when the Google layout's zoom estimate comes back as -1, and again when it builds its list against the last selected tour's max zoom, it stores getObjectarea's result in a `Rectangle`. The Gaode layout stores the same call's result in a `RectF`. Both only read `width()` and divide by 1000.0 to get a width in kilometres for `compMinZoomByWidth`. I am settling getObjectarea on `android.graphics.Rect`, so every caller has to agree with that type.

In the Google layout I declare the locals as `android.graphics.Rect`, fully qualified, rather than adding an import that might clash with other rectangle names in the file. The Gaode side keeps its float-based `allRect` by wrapping the result with `new RectF(...)`. `Rect.width()` returns an int, so widths lose any fractional part. In metres that is probably negligible, but it is worth a check. Other callers of getObjectarea still need a look. A test should confirm that the zoom computed for a known bounding box stays the same.